The shared photos list in a blog's shared media calls list accessors with one-letter names, h and e, whose meaning is unclear. That makes the photo adapter hard to read and keeps it from building against the paging adapter base. The adapter should read and page rows through the standard list API, like the other shared media adapters.

Right now bindHeader and bindItem fetch a row with h(position) and cast it to DateItemPhoto or PhotoWithDateDto. getImageUrls iterates over e(). The shared base is moving to PagedListAdapter, with its notify calls and getItem spelled out, and the link, video and audio adapters switch to getItem too. So the photo adapter needs getItem(position) for rows and getCurrentList() for the whole list. Anything else would leave names that no longer resolve. The casts stay as they are, because getItemViewType still sends DateItemPhoto rows to the header path.

getImageUrls keeps its filter, so only rows with both a non-null id and a non-null url are collected. DateItemPhoto only sets a date title, so its id is probably null and date rows drop out. I still need to check two things: whether getCurrentList() can be null before the first list arrives, and whether placeholders could put null entries in it. Either one would make the loop throw. A test should show that getImageUrls returns only real photo urls, in order, skipping date rows and photos without a url. It should also show that header rows bind the date title.